The test helper for picking a list item calls the screen's command listener directly on the test thread. A real phone's select key delivers that command on the emulator's event thread, so tests can race the UI. Choices should run where the phone runs them.

Today `choose` finds the matching entry in the `List`, selects it with `setSelectedIndex`, and then calls `listener.commandAction(List.SELECT_COMMAND, list)` straight from the test thread. The handler may switch screens or show an alert while the emulator's own event thread is also painting or handling events. That is not how a MIDlet sees a key press, and it can hide or cause threading bugs. The fix is to queue the call with `Display.getDisplay(midlet()).callSerially`, so the handler runs on the event thread the way the select key would. Then `choose` waits, using the existing `waitFor` helper, until the handler has finished.

I keep the completion flag in a one-element array because the lambda needs something it can write to. If the handler throws, the flag never gets set, and `waitFor` probably fails with "the choice of" plus the item name. Callers such as the demo playback test in `GameTest` need a look, because they wait for the screen after `choose` returns. A test should pin down that the handler has run, and that the alert it raises is shown, when `choose` returns.